In the repair sub-project list, entering dimensions misbehaves once rows are recycled while scrolling. Rebinding a row to a new item can overwrite the length, width, height or total of whichever item that row showed before, so numbers turn up on the wrong sub-project. Separately, when a needed dimension is cleared, the total shown on screen goes blank, but the item still holds its old total, so the submitted data disagrees with the screen. Each row should change only its own item, and a blank total should also be cleared in the item's data.

In the adapter's convert, each row gets its EditTexts for length, width, height and the total, and the current item's info is passed to listener. The fields are then filled from that item, and only after that are the text watchers handled. The watcher left by the previous bind, which is stored in the view's tag, is removed, and the new one is added and saved back into the tag. The order is the bug. While the fields are being filled, the watchers from the last bind are still attached. Those watchers hold the previous item's info, so each setText during a rebind fires them and writes this row's values into some other sub-project. The later remove-and-add step comes too late to stop that.

The fix is to remove the watcher stored in each tag at the very top of the bind, before listener runs and before any field is set. The add-and-tag step stays where it is, so each bind still ends with exactly one watcher per field, tied to the right info. I would rather not set a guard flag, or null out watchers inside the callbacks. The tag already records which watcher belongs to the view, so moving the removal earlier is the smallest change and keeps the same bookkeeping. The instanceof check still handles the first bind, where the tag is null, and any tag that holds something other than a watcher.

The second problem lives in the total calculation inside listener. In the branch where length, width and height are all visible, and in the branch with only length and width, an empty input blanks totaltv and returns at once. It never touches info, so info keeps the rTotal from the last valid calculation. The fix is to set rTotal to "0" on each of those early returns, which keeps the data in line with the empty display. I am using "0" rather than an empty string. The numeric path stores a computed value, so a zero string is probably the safer thing for downstream parsing, but how rTotal is read elsewhere still needs a look.

I am only changing these early-return paths. The paths where the text is present but not numeric are left alone in this pass. Whether they leave a stale total too is worth checking, but that is outside what I am fixing now.

A test should bind a row to item A, rebind the same view to item B, and then check that A's length, width, height and total did not change. It should also confirm that typing in the rebound row updates only B, and that each field has a single watcher. For the totals, it should enter valid dimensions, then clear width, and after that clear length. Each time it should check that the displayed total is empty and that rTotal is "0", in both the three-field and two-field layouts.